The collection algorithm download gate behaves wrongly in both places that check it. A lost or new model downloads even when the device does not support AI capability download. Any other type, including no scene data at all, downloads whenever support is reported. A download should happen only when the model is lost or new and the device supports AI download. In every other case, nothing should download.

Both checks in RensaLiaUtil use the same if / else-if shape. The one that returns a Boolean and the one that returns nothing behave alike. When downloadType is DOWNLOAD_LOST or DOWNLOAD_NEW, the empty first branch is taken, so AIDownload.isDownloadSupport is never consulted and execution falls through to the download path. For anything else, including a null downloadType when there is no scene data, the code returns early only if support is false. If support is true, it also falls through to the download. That is backwards on both sides: lost or new models skip the capability check, and types that should never download still do. The existing comment in the first function even describes this behaviour.

I want a single gate: the type must be lost or new, and isDownloadSupport must return true. Any other outcome takes the early return, false in one function and a bare return in the other. I keep the empty first branch and make the else unconditional, rather than restructuring further. Short-circuiting means isDownloadSupport is now called only for lost or new types. The stale comment needs rewriting. A similar OR-based condition for the planner download elsewhere gets the same fix. Tests should cover each type, plus null, against support true and false, and expect a download only for lost or new with support true.